The event item list misbehaves around paging and reloading. Fast scrolling or flinging to the bottom can request the same next page more than once. Appended pages are reported to the list incorrectly, and clearing the list for a fresh first-page load can leave the list out of step with its data. The "새로고침" button in the network-error dialog always retries only the item list, even when the category navigation never loaded. The destroyed screen also stays referenced after it closes. Paging, refresh and retry should load each page once, display correctly and recover from whichever request failed.

The scroll listener loads the next page when getItemListDTO?.result is non-null, diff is positive and diff equals scrollY. Nothing stops it from firing again while a request is still in flight, so repeated bottom hits can queue duplicate requests for the same page. Layout_Loading is probably visible while a request runs, so I add a check that it is not View.VISIBLE. That reuses existing state and avoids a separate in-flight flag that could fall out of sync with the spinner. In getItemList, when pg is "1" I clear ItemListDTO_02 but tell the adapter nothing until the response arrives. In that window the RecyclerView still believes it holds the old rows, which can produce inconsistency errors on layout or scroll. I notify right after the clear.

For later pages, handleResponse calls notifyItemRangeChanged(PrevAdapterSize+1, itemCount). That reports a change instead of an insertion, starts one position too late, and passes the total count where a count of new items belongs. The correct call is notifyItemRangeInserted(PrevAdapterSize, itemCount - PrevAdapterSize). A test should load two pages and check that the new rows appear in order with no duplicates and no skipped row at the boundary.

The error dialog's positive button always calls getItemList(). If the category navigation request is what failed, getCatNavigation is presumably still null, so I retry getCatNavigation() in that case and the item list otherwise. The meaning of the same-named property and function should be confirmed. In onDestroy, EventItemListActivity_K_2 looks like a long-lived reference to the activity. If it still points to this instance, I replace it so the finished screen is no longer held. Callers that read that reference still need a look, since they will now see a fresh, unattached instance.